After the user confirms the connect dialog in settings, the app still looks for the old main screen and starts an auto-connect there. The index screen is now the live home screen, so confirming should start a vehicle connection through it. If it is gone, the dialog should just close.

In the positive-button branch of the dialog in SettingActivity, the code asks BaseActivity.getActivity for the MainActivity instance. If one exists, it calls startConnect with CONNECT_TYPE_AUTO_CONNECT. The home screen role is moving to IndexActivity, so this lookup probably returns null in most runs and the confirmation silently does nothing. I will fetch the IndexActivity instance the same way and call its connectVehicle method, keeping the null check so the dialog still only closes when that screen is not alive. I also update the comment to match.

I am not passing a connect type here. I rely on connectVehicle to pick the right mode, and I still need to check that it behaves like the old auto-connect path. The negative button stays a no-op.

A test should pin down two things. With IndexActivity present, confirming triggers connectVehicle. With it absent, confirming does nothing and does not crash.